In search, clearing the query text hides the tab bar, and scrolling the results does not bring it back. The user is left without tabs until they type again. Scrolling the results up or down should restore the tabs, the same way a scroll of search results already responds elsewhere in the chat UI. The scroll rules should stay the same: the listener fires once per gesture, on a vertical step over 30 pixels, and the view never takes touches from its children.

Today GestureScrollSearchView builds its own anonymous SimpleOnGestureListener. That listener clears a `triggered` flag in onDown. In onScroll it calls `b.a()` once per gesture, when `b` is set and the absolute distanceY exceeds 30. The chat UI already has a gesture listener for scroll-to-search, ScrollSearchGestureListener, which reports to a ScrollSearchListener. I want this view to use that listener instead of a private copy. The scroll is then handled one way in both places. The per-gesture flag and the inline class then go away from this view. I still need to check that the shared listener keeps the same 30-pixel, once-per-gesture behaviour the class comment promises, and that it reads `b` from the view it is given.

Since the shared listener talks to a ScrollSearchListener, setOnScrollListener has to adapt whatever it gets. Null stays null. A listener that is already a ScrollSearchListener is stored as it is, so it is not wrapped twice. Any other `a` is wrapped with a method reference to its `a()`. The view's interface stays as it is, so callers keep compiling.

The search fragment test should pin this down. After the text is emptied the tabs are GONE. Then a down at y 400 and a move to y 300, fed through onInterceptTouchEvent, should leave tabLayout VISIBLE. That move is well past the threshold.